The generated binding classes, SimpleLinearBinding among them, call and override base-class methods with opaque one-letter names (u, n, g, t) and use a local markDirty(). This makes the bindings hard to read and maintain. They should use the descriptive names that the binding base classes expose, and their comments should match those names. Behaviour stays exactly as it is.

Right now SimpleLinearBinding's constructor casts bindings[0] to a LinearLayout, clears its tag, calls u(root) and then markDirty(). It overrides n() so that it returns whether mDirtyFlags is nonzero, and g() so that it zeroes the flags under the object's monitor. markDirty() sets mDirtyFlags to 0x2L inside the lock and calls t() after the lock is released. I am renaming these to setRootTag, hasPendingBindings, executeBindings, invalidateAll and requestRebind. This probably only works if the base classes declare those names too. I still need to check that, and that the access modifiers match: hasPendingBindings stays public and executeBindings stays protected. I am renaming rather than wrapping the old names because thin aliases would leave two names for everything.

The same rename goes across the sibling bindings (CardItem, ExpandableList, RecyclerList, CardGrid, ScrollForm, Form and others). Comments that mention the old names get updated in each of them. CardItemBinding keeps using 0x1L, which is fine because only nonzero is checked. Any external callers of markDirty() need a look. A test should pin down three things: hasPendingBindings() is true after construction, it is false after executeBindings(), and it is true again after invalidateAll().